The widget settings screen's view model runs its work on the default background job queue. Its lists and flags are bound to the screen's views, so they change off the main thread. That can break or race UI updates. Its coroutine dispatcher should be the main thread.

The widget settings view model gets its coroutine dispatcher from moduleDependencies. Today that provider returns f0(this). Its doc comment calls this the default job queue, the same one provideIoDispatcherProvider hands out. The view model's lists and flags are observed by the screen's views, so any emission from that dispatcher reaches UI-bound state on a background thread. The fix I want is for this provider to return Dispatchers.getMain() directly. I don't want to change f0 itself, because other consumers probably rely on it as an IO or background dispatcher, and changing it would move their work onto the main thread.

Blocking or heavy work the view model does inside its coroutines would now run on the main thread. I still need to check whether it wraps that work in withContext on an IO dispatcher. The Main dispatcher also needs the Android main dispatcher available at runtime, which should already be true in the app. I'll update the comment to say why main is used. A test should confirm that moduleDependencies yields the main dispatcher and that the view model's state changes land on the main thread.